The password-reset response handler turns JSON into its response object through a class with an unclear name, i_2, and a method called d. The same happens in several other screens. Parsing should go through the standard Gson API so the code is readable and consistent with the rest of the codebase.

Right now, in the "reset_password" branch, SetNewPasswordFragment builds an i_2 from e.i.g and calls d(object.toString(), UpdatePasswordResponse.class) to get the response object. Then it reads getStatus(). The name says nothing about what the class does, and the same pattern turns up in MyOrdersFragment, MagazineActivity, ComplexionFinderFragment, the OTP fragment and others. I want one consistent call everywhere. Gson's fromJson(String, Class) has the same shape: a string plus a target class, returning the typed object. So I swap the import and the two lines and keep the local variable name, leaving the fragment's logic alone.

I'm not adding a null guard. The status check was unguarded before and stays that way. The other call sites need the same import and call swap, and the Gson dependency has to be available to this module. A test should pin down that a success-status reset JSON still parses and still reaches the success path.